The AI goal classes for companions and hostile mobs are hard to read and maintain because the core goal and entity methods carry unclear names like k8_5980, k6_5978, k4_5981, k5_6387 and k8_8992. You can't tell from the code which method decides whether a goal starts, which one keeps it running, which sets its mutex bits, which returns the current target, and which measures squared distance. Comments in the goals quote the same names. I want these methods to have descriptive names across the goals, with no change in behaviour, so targeting and following logic can be reviewed and extended safely.

In this targeting goal the constructors call k4_5981(1). The start check overrides k8_5980, and the continue check overrides k6_5978 and delegates to super.k6_5978(). The goal reads the companion's target through friends.k5_6387() and measures candidates with ModUtil.k8_8992. From how they are used, these are the mutex-bit setter, the "should execute" check, the "should continue executing" check, the current-target getter and a squared-distance helper. Each distance result is compared against the running best d0, and some also against targetDistanceSq, so the squared reading fits. The hasClassFilter doc comment and the comment about applying the new target also refer to k8_5980 by name.

Nothing is broken at runtime. The problem is legibility: every goal repeats the same opaque calls, so anyone reading the nearest-candidate loops or the revenge-target bail-out has to work out the contract from context first. I'll rename them to setMutexBits, shouldExecute, shouldContinueExecuting, getCurrentTarget and distanceSquared. Other goals also use k4_5983, which reads as the start hook, so it becomes startExecuting there. Those names match what each method does and what goal code conventionally calls them.

I'm doing a straight rename, not wrappers or aliases kept beside the old names. Aliases would leave two names for one contract and invite overrides of the wrong one. Because these are overridden methods, a missed override would fail silently if both names existed. With a plain rename, the @Override annotations make the compiler reject any goal still overriding the old name. That is the check I want.

This has to be project-wide. The declarations in TargetGoal and BaseGoal probably need renaming, along with the getter on the entity base class that FriendsEntity and BaseCellienEntity inherit from. The method on the class that returns the KemonoNavigator becomes getKemonoNavigator, and ModUtil's distance helper changes too. Every goal that overrides or calls these has to move in step: FindTargetGoal, DefendOwnerGoal, FollowWhenLookedAtGoal, SeekEntityGoal, and probably more I still need to go through. DefendOwnerGoal's continue check just returns its start check, so both sides of that call change together. Comments that quote the old names, like the two in this class, should be updated so they don't point at names that no longer exist.

I'm limiting scope on purpose. Names I can't pin down with confidence stay as they are for now. In this class that means ModUtil.k7_8974, friends.k0_6551, which applies the new target, and func_70643_av, the revenge-target check. Elsewhere k9_5979 stays. Guessing names for those would risk misleading the next reader. The super call in the continue check must point at the renamed parent method, or it will resolve to nothing and fail to compile, which is the result I want.

Behaviour should be identical, so the main check is a full build with every @Override resolving. Beyond that, a test should confirm that a goal built with a non-LivingEntity class never starts. It should also confirm that the nearest visible candidate is still picked, with only a strictly closer one replacing the current pick. And an existing revenge target should still stop the goal from continuing. These match what the code does now, so any difference after the rename would point to a mis-wired override.